The library scan returns its result in a type named like a sample-size table. Its fields are called offset, count and data or errors, and nothing in those names says they hold new items, removed rows and warnings. The code that exports the library and reloads the main screen after a scan reads these fields, and so do the comments beside them. That makes the "found something" checks hard to follow and easy to get wrong. I want the scan result to carry clear, descriptive names everywhere it is used, with no change in behaviour.

In this runnable, two actions consume the result of SyncManager.scan. Action 11 casts the argument to SampleSizeTable and calls NasLibrarySync.exportLibrary with a has-changes flag of offset > 0 || count > 0. The finally block that follows probably releases the syncing flag. Action 19 shows the summary in the update banner, queues MainRunnable action 10 after 6000 ms, and calls reloadContent under the same condition. The comments here talk about "sampleSize or sampleCount", and the SyncManager comment talks about newCount and sampleCount, while the code uses offset and count. Three vocabularies describe one object, and that mismatch is the problem.

I am replacing the type with ScanSummary, which has newCount, removedCount and a typed warnings list. Renaming the fields in place on the old class would be the smaller step. But the type name itself is misleading, and SyncManager and ConnectorLink currently reach the warnings in two different ways: SyncManager casts data to an ArrayList, and ConnectorLink reads errors. A dedicated type settles all of that at once. Here I only switch the import, the two casts, the two conditions and the comments. The logic stays the same: offset was the new count, since imported items are added to it, and count was the removed rows. SyncManager, LibraryScanRunnable, UiRunnable and ConnectorLink need the same switch, and I still need to look for any other user of the old class.

Action 19 keeps the null check, because scan returns null when a scan is already running. A test should pin down the has-changes flag and the reload. Both counts at zero means no reload and an export flagged false. Either count positive triggers both. A null summary only hides the banner.